A hero's town hall requirement is a single fixed number set at registration, even though each hero level has its own hall requirement. Screens that ask a hero what town hall it needs get the same answer at every level, which can let an upgrade look available too early or too late. Those screens also have no direct way to ask a hero for the experience at the start of a level and the amount needed to finish it, or to reach its id, building config and skill under the names they use. The hall requirement should follow the level, and these values should come from the hero itself.

Today `HeroType` keeps a `requiredTownHall` int that `register` stores and `getRequiredTownHall()` returns as is. Alongside it there is a per-level `requiredHall` column, already read by `getRequiredHall(level)` and `getRequiredHallLevel(level)`. So one name returns the real per-level value and another returns a flat number. That flat number is the source of the wrong answers. The simplest fix is to make `getRequiredTownHall` take a level and read `requiredHall`, and to drop the stored field so nothing can read it again.

I will keep the `requiredTownHall` parameter in `register`'s signature and simply stop storing it. Removing it would break every registration call site for no real gain. The parameter becomes unused, which is acceptable for now. Changing `getRequiredTownHall` from no arguments to one argument will break any caller that still uses the old form. The compiler will list those callers, and each one has to pass the hero's current or target level. I still need to work out which level each caller means.

For experience I will add two helpers built on `xpRequired`. The amount needed to finish a level is `xpRequired.get(level)`. The start of a level is the previous level's value, or 0 at level 1 and below. That guard is the one edge case. Without it, level 1 would index level 0, and I have not checked what the column holds there. I have also not checked how `IntColumn.get` behaves past the last level, so the max level still needs a look.

The added aliases (`id()`, `getBuildingType()`, `buildingType()`, `skill()`) only forward to existing methods, so the callers probably compile against the names they expect. A test should check that `getRequiredTownHall(level)` matches `getRequiredHall(level)` across several levels and is not one constant. It should check that the start-of-level value is 0 at level 1 and equals `xpRequired` of the previous level from level 2 on. It should also check that the finish value equals `xpRequired` at the same level.